Once a poll is decided, "Your plan" lists the winning day's steps, but there is no way to take a step's address out of the app. Someone who wants to paste it into a map or a message has to retype it. Holding down a step in the decided plan should offer "Copy address", which puts that step's address on the clipboard and then closes the menu.

Today DecidedPlanTest only checks that "Your plan" shows the most voted day's steps, such as "Centrale idroelettrica Taccani", leaves out the losing one, and shows "How the vote went". A step row probably reacts only to taps, so nothing covers copying. I want a long press on the step row, probably in PlanScreensKt.planStepRow, to open a small menu with "Copy address". I'd reuse the existing tr0 dispatcher with a new kind 6 that forwards to ComposeContentLambda2 6, and pass it the step, the context and the menu's expanded state. A long press fits better than a permanent button, because the plan stays uncluttered and the action stays reachable.

AppTest needs a hold helper that finds the clickable node and invokes its long click. It should fail with a clear message when the node has no long click, rather than throw a null error. The test should hold the Taccani step and tap "Copy address". It should then check that the primary clip's first item contains "Centrale idroelettrica Taccani, Trezzo sull'Adda", which is the full address and not just the name. Finally it should check that "Copy address" is no longer on screen, so the menu closes after copying.